When the system recreates the Dropbox login screen while the user is still in the Dropbox auth flow, for example after the process is killed in the background, the screen starts a second auth flow. It also skips the token check on the user's return. A rebuilt screen should instead read the token when the user comes back.

Today onCreate always calls Auth.startOAuth2Authentication, and onResume skips the token read while isFirstOpen is set, then clears it. The comment explains why: the first resume comes right after onCreate, before the flow has run. When the activity is recreated from saved state, though, the user is already in the flow. onCreate launches it again, and the first resume, which is really the return from Dropbox, is skipped. The link result is then probably never recorded.

A non-null savedInstanceState is the signal that the screen was rebuilt. I set isFirstOpen from that and start the flow only when it is true. A rebuilt screen then reads the token on its first resume. I also update the onResume comment to say this applies to a new screen. Where else isFirstOpen is initialised still needs a look. A test should check that recreation with a saved bundle does not start auth again and does check the token on resume.